The app-open ad shown when the app comes back to the foreground needs to know which screen is in front, so it has an activity to display over. Today the application does not reliably know this. After the main screen starts, the application should report that screen as the current one.

The test reaches the application through app(), casts it to BaseApp and reads a currentActivity field, so the resume-ad logic probably expects BaseApp to hold the foreground activity. Either nothing sets that field today, or it is set only in some paths and stays null after MainActivity starts. The app-open ad would then have no activity to attach to. I plan to have BaseApp register ActivityLifecycleCallbacks and update currentActivity when an activity starts or resumes, instead of making each activity assign it. Callbacks cover every screen, including ones that don't share a base activity. I also need to clear the reference when that same activity is destroyed, so a finished screen isn't held in memory, and I must not let an ad-showing activity overwrite the field. How the ad manager reads the field still needs a look.

The test should build MainActivity through Robolectric with setup(), which drives it to resumed. Then it should assert that BaseApp's currentActivity is exactly that instance. This holds only if the Robolectric application really is BaseApp, probably set in the manifest or test config.